Flight segment transfer durations of an hour or more appear in the rail detail view with the bus wording instead of the flight wording. Sub-hour flights are already labelled correctly. Flight segments should use the flight texts for every duration, so that travellers see the correct transport type.

In RailsPluralUtil.getSegmentTransferDuration, the flight case splits the duration in minutes into three ranges. When duration / 60 is 0, it correctly uses label_rails_segmenttypetext_flight_m. The other two ranges, whole hours (duration % 60 == 0) and hours plus minutes, still point at label_rails_segmenttypetext_bus_h and label_rails_segmenttypetext_bus_hm. That looks like a copy from the bus branch that was never updated. The fix is to swap in label_rails_segmenttypetext_flight_h and label_rails_segmenttypetext_flight_hm and keep the same arguments. The hour/minute arithmetic stays as it is, so I'm not restructuring the branch or sharing code with the bus case.

I should check that the flight_h and flight_hm strings exist in the resources with matching placeholders. The test in RailsPluralUtilTest should cover both affected ranges for a flight segment, probably the type value 5, with an empty string argument. For 120 minutes, it should check flight_h with 2. For 135 minutes, it should check flight_hm with 2 and 15.